Several view models no longer build because `RxUtils.Notification` can no longer be passed as a bare value from Kotlin. This breaks every place that fires a one-shot UI signal, such as voice search, go to maps, go to contacts, closing a screen or a scroll event. These signals need to compile again. Each one should keep emitting the same single shared notification value at the same moments as before, so that fragments observing these streams, typed as `Observable<RxUtils.Notification>`, keep reacting exactly as they do today.

In `SearchResultsListViewModel`, every fire-and-forget signal passes `RxUtils.Notification` itself as the emitted value. That covers the empty-input search signal, show-all-categories, go to maps, go to continents, voice search, cancel home/work, go to contacts and the scroll signal. The code treats `Notification` as a Kotlin `object`, where the type name is also its only instance. The stream types, such as `showAllCategories(): Observable<RxUtils.Notification>`, still refer to it as a type. That part is fine.

The cause is probably that `Notification` is now declared so that Kotlin sees it as a type with an explicit static singleton, most likely on the Java side, instead of as a Kotlin object. That needs a look in RxUtils. Either way, naming the type as an expression no longer yields a value. The fix is to reference the singleton member explicitly, `RxUtils.Notification.INSTANCE`, at every emission site.

I could instead add a Kotlin-side alias or a top-level `val` that hides the `.INSTANCE`. That would add a second name for the same thing and split call sites between two spellings. The explicit member is more verbose, but there is only one way to write it. It also leaves the observable types untouched, so no subscriber changes.

The same replacement is needed across the other view models that emit this value. These include favorites, download indicator, categories, POI detail, SOS, avoids (via `onSuccess`), the favorites toolbar, contacts and the quick menu. Some of those files import `Notification` directly, so they use `Notification.INSTANCE` rather than the qualified form. The quick menu also appears to need `licenseManager.isLicenseExpired()` called as a function. The categories and POI files pick up small compile-related adjustments as well.

In this file, none of the conditions around the emissions change:
- `onSearchSubmit`-style logic still signals empty input only when `resultsAdapter.itemCount == 0` or the text is blank.
- `onCloseClick` still emits only for `placeType` 0 or 1 and ignores anything else.
- Contacts still fall back to the permission dialog when READ_CONTACTS is missing.
- The scroll signal still fires only when the state actually changes into a non-idle state.

Tests should pin down a few things. Each signal should emit exactly the singleton instance. Submitting with zero results or blank text should emit the empty-input signal. A drag from idle to dragging should emit once, but settling back to idle should not. A contacts permission result of `RESULT_OK` should emit go-to-contacts. Any existing test assertions that compare against the bare `RxUtils.Notification` probably need the same update to compile.